TalentFragment is a shared singleton, but the shared instance is kept forever, even after the fragment has been destroyed. Later callers get a dead fragment whose child tabs may never have been set up. Reloading or refreshing it can then crash on a missing tab. The shared instance should only live as long as the fragment itself, and reloads should be harmless when tabs are absent.

Right now the companion object hands out one TalentFragment through double-checked locking and never lets it go. The doc comment even says later calls return the same fragment after its views are gone. reloadData and refreshCollectFragment index straight into fragments at positions 0 to 3. The nullable casts suggest someone expected missing entries, but a plain index throws when the list is shorter, for example before the tabs are built or on a stale instance. I'll switch those lookups to getOrNull so a missing slot just means no reload.

For the lifetime problem, I'll override onDestroy and, under the same TalentFragment lock the singleton getter probably uses, clear instance only if it still points to this object. That way a newer instance created meanwhile isn't wiped. I'm choosing onDestroy over onDestroyView because the fragment object can outlive its view and be reattached. The comment gets updated to match. Tests should check that the getter returns a fresh fragment after destroy, and that reloadData on a fragment with an empty or short list doesn't throw.